The duel activity and several other screens keep their audio helpers in fields with misleading names. The MusicPlayer is called audioController and the SoundPlayer is called eventLogger, and elsewhere they appear as interstitial, interstitialManager, soundManager and adHelper. These names suggest logging, ads or interstitials when the objects only play music and sound effects. That makes the code hard to read and invites mistakes. The fields should be named after the types they hold, across the activities and the help dialog, with no change in behaviour. This includes the help dialog setters the activities call.

In this duel activity the MusicPlayer field is audioController and the SoundPlayer field is eventLogger. The activity creates them in onCreate, the MusicPlayer with the activity and the SoundPlayer with the activity and the value 2. They are used throughout. eventLogger.playSound plays feedback: index 0 on digit presses, 1 on a correct answer, 2 on menu actions such as starting, going back or opening help, and 3 at the end of a duel. audioController.play and stop run the background music in startDuel, onResume, onPause and the end-of-duel path. The SoundPlayer is released in onDestroy and in both exit paths.

The problem is only naming. Nothing called eventLogger logs events, and nothing called audioController is a general audio controller. Other screens are worse. AskActivity1 calls its MusicPlayer interstitial, and AskActivity calls it interstitialManager. The help dialog holds the SoundPlayer as adHelper and the MusicPlayer as soundManager, with setters setAdHelper and setSoundManager. Someone reading AskActivity1 next to its real ad code (setupAds, initAds, adRunnable) could easily think interstitial.stop() is ad logic. So I'll name every field after its type: musicPlayer for MusicPlayer and soundPlayer for SoundPlayer.

I could give them role-based names like backgroundMusic and sfx. But the type names are already clear, and one convention makes the files easy to compare. The help dialog needs the same treatment, so its fields become soundPlayer and musicPlayer and its setters become setSoundPlayer and setMusicPlayer. This changes the dialog's public surface. Every caller of setSoundManager and setAdHelper, including createHelpDialog here, has to switch at the same time or the build breaks. I'll search the whole project for the old setter names and the old field names. Other duel activities, probably the sibling duel screens and other ask screens, likely use the same pattern. The dialog's comment saying soundManager stays null unless setSoundManager was called needs to change wording too, though what it says stays the same.

Edge cases are few because nothing runs differently. The call order, the sound indices and the music track argument all stay as they are. In this activity onPause still stops the music before cancelling the timer, and onResume still restarts music only when the countdown exists and time is left. Release still happens in onDestroy and in the exit paths. That means the SoundPlayer can still be released twice, once on exit and again in onDestroy. That behaviour is outside this rename and I won't touch it. The null checks on the MusicPlayer in AskActivity1 and in the dialog carry over under the new names.

I need to watch for local variables or parameters that already use the new names and could shadow the fields. I also need to watch string tags or reflection that mention the old names, though the dialog tag "HelpDialogFragment" is unrelated. Since these are package-visible fields, another class in the package might reach them directly, so that needs a search too.

For verification, compilation is the main guard: any missed reference fails to build. A reasonable test opens the help dialog from the duel screen and toggles sound on and off. It should check that the music starts and stops through the renamed setter wiring, which shows the dialog still receives a non-null MusicPlayer. A duel run should still play the start, correct-answer and end sounds.